The application-level value that every screen passes to `maybeShowInterstitial` has a misleading name, and callers read it differently: one stores it as an app id, another as "ad disabled". I want one clear name that says the flag decides whether the interstitial is forced, used the same way on every screen. The open-link helper's "rate" naming should also fit its generic purpose. Behaviour must not change.

Each fragment checks the stored "is_premium" preference, with a missing key counting as non-premium. For non-premium users it passes `HolyBibleApplication.interstitialAd` to `maybeShowInterstitial`. The callers disagree on what that value means. Here it goes through a local called `appId`. The favorites screen calls it `isAdDisabled` and says whether ads are disabled is read from the application. Those names contradict each other, and the parameter probably means whether to force the interstitial. In `openWebLink` the intent is named `rateIntent`, although the function opens any URL.

Renaming only the locals would leave the root name ambiguous, so I rename the application field to `forceInterstitial` and pass it directly everywhere. That also drops the throwaway locals. The declaration in the application class has to change too. `maybeShowInterstitial`'s parameter name still needs a look for consistency, and so do the screens not covered here. The premium gating and the missing-key default stay as they are. A test should pin down two things: a non-premium user still reaches `maybeShowInterstitial` with the same value as before, and a premium user does not. The build catches any reference left behind.